The notification listener service no longer matches the card and store code it works with, so it needs to be brought in line with their current interfaces and packages. It also has several behaviour bugs. The "runstate" setting cannot show the notch on the lock screen. Showing the notch on the lock screen or AOD wipes the stored notifications instead of keeping them. Repeated posts are never recognised as repeats. Heads-up progress posts get dropped. The indicator ring never shows a progress percentage. Each of these should work as the setting and comments describe.

The service implements the card's event callback and relies on the shared notification store, a colour/screen-state helper and a window-params helper. The card now reports its events through the GradientStyle callback, which has different method names, so the service's overrides have to follow it. Dismissal becomes onNotificationRemoved(String), the vertical swipe becomes onOpenNotifications, clear becomes onClearAll, and "read" becomes onNotificationSeen. The store is reached through getInstance() and lives in a data package. On the screen-state helper, the old checkOverlay calls with opaque boolean flags split into isDozing, used for the AOD test, and isInteractive. I also want to replace the unclear helpers q_2.n() and s1_2.g("", id) with the platform calls they amount to. Those are VibrationAttributes for notification usage and String.valueOf(id).

The worst bug is in showNotch's visibility gate. Today it reads (!unlocked || !screenOn) && (unlocked || !screenOn) && (showWhenLocked || screenOn). With screenOn true, the first two clauses contradict each other, so the notch can only appear when the keyguard is not locked. The lock-screen case is unreachable for every runstate. I am dropping the contradictory clause. While locked, the gate will read showWhenUnlocked; while unlocked, it will read showWhenLocked. That yields runstate 0 unlocked only, 1 locked only, 2 both, and I am correcting the field's doc comment to say so. The field names read backwards against that mapping. I am leaving them alone rather than renaming public fields that the tests and tas may touch.

resetNotificationState currently calls clearAll on the store every time the notch goes up on the lock screen or AOD. That throws away what the user has not yet seen. It should flag the entries as shown and keep them, so it will call the store's markAllShown instead. The repeat check in the post path compares each stored entry's tag with the id as text, but the NotificationData constructor receives the key as its tag. The two never match unless the key happens to equal the id string, so duplicates are always re-added. Passing String.valueOf(id) as the tag makes the check meaningful.

Progress handling has two problems. In onNotificationPosted's heads-up path, shouldSkipNotification already records the progress key when it decides not to skip. When processNotification runs the check again, it sees the key and drops the post as "already shown once." So I am removing the key right after that first check. Separately, the ring has no percentage to show. On every determinate post with progressMax > 0, I will write progress * 100 / progressMax into the store's progressText, holding the store's lock the way currentKey is written. Indeterminate posts and a zero max are skipped, which avoids a divide by zero. On removal, progressText should be cleared only when the removed key was actually a tracked progress key, so that an unrelated removal does not blank the ring.

isMusicAppEnabled only needs a Context for prefs and the package manager. I am making it static with a Context parameter so that other classes, probably the card, can ask the same question without a service instance. Both call sites in shouldSkipNotification will pass this. The card's collapse call will be renamed to closeExpanded to match Tv.

A test should pin down several behaviours. With the keyguard locked and runstate 1 or 2, showNotch must make the notch visible; with runstate 0 it must not. Running resetNotificationState must leave the store's entries present. Posting the same id, key and when twice must not add a second entry. A heads-up determinate progress post must still be processed, and progressText must hold the expected percentage. Removing that post must empty progressText, while removing a non-progress post must leave it as it was.